The Luhn check in `validateCardNumber` is hard to read because its local variables have unclear names. The list of parsed digits is called `book`, and the running sum of a doubled value's digits is called `desVal`. Neither says what it holds. I want names that describe their contents, so the checksum can be reviewed and maintained without decoding them. Behaviour must stay exactly the same.

Right now `validateCardNumber` parses each character of the input into an int and collects them in a mutable list named `book`. It returns false unless there are exactly 16 digits. It then pops the check digit into `last` and doubles the values at even indices of the remaining 15. When a doubled value exceeds 9, it reduces it by summing its digits in a loop that accumulates into `desVal`. Finally it checks whether the total plus `last` is divisible by 10. The logic reads fine once you know what each variable holds, but `book` and `desVal` hide that.

I will rename `book` to `digits` and `desVal` to `digitSum`. Both are locals, so no callers or other code should depend on them. I considered tidying further, for example replacing the digit-sum loop with a subtract-nine shortcut or collapsing the parsing into a single `mapNotNull`. I decided against it so this stays a pure rename that is trivial to review. The 16-digit length check and the even-index parity reasoning are not part of this rename; whether they should change is a separate question. Existing tests should pass unchanged. Useful cases to pin down are a known valid 16-digit number, the same number with one digit altered, a 15-digit input, and null.